The dialog factory identifies its three dialog kinds (update, gray release, comment) only by the bare numbers 1, 2 and 3. These numbers are passed to the listener's showDialog callback, used in intercept checks, and matched in the action-handling switch. A reader can't tell which number means which dialog without reading comments. It is also easy to pass the wrong number in one place and not another. The dialog types should be referred to by meaningful names throughout, with no change to behaviour or to the values listeners receive.

Today DialogFactory hard-codes the dialog type as an int literal. The action handler switches on dialogType with case 1, case 2 and case 3. Type 1 and type 2 share the SoftUpdate/MandatoryUpdate handling, and type 3 handles TargetComment and NoRemind. showUpdateDialog, showGrayDialog and showCommentDialog each call getInterceptValue with the activity class name and 1, 2 or 3. Each then calls listener.showDialog with the same literal. The meaning of each number is kept only in comments and in the reader's head, so the three uses of a given type can silently drift apart.

I'll replace every literal with the named constants DialogTypeMode.UPDATE, DialogTypeMode.GRAY_RELEASE and DialogTypeMode.COMMENT. I won't introduce an enum, because the values cross the listener boundary as ints. The intercept lookup probably matches them against values declared in an annotation read by getAnnotation. Changing the type would ripple into every listener implementation and annotation user. This is the same kind of clean-up as swapping raw SDK numbers for Build.VERSION_CODES names in ToastUtil and NetworkUtils.

Two constraints matter. First, the constants must be compile-time constants (static final ints), or the switch cases won't compile. Second, they must keep exactly the values 1, 2 and 3, with UPDATE as 1, GRAY_RELEASE as 2 and COMMENT as 3. External listeners, and whatever annotation values getInterceptValue compares against, probably still rely on the raw numbers. I need to look at how DialogTypeMode is declared and confirm this before relying on it. I also want to check whether listener implementations and annotation users elsewhere still use literals. They would keep working, but they should ideally move to the names too.

A test should pin down the behaviour this must not change. showUpdateDialog, showGrayDialog and showCommentDialog should call showDialog with 1, 2 and 3 respectively. An intercept declared for a given type should still suppress the matching dialog and no other. Each dialog type's action codes should still reach the same branch, with SoftUpdate on type 2 behaving as before and NoRemind on type 3 still clearing the comment reminder.